The data binding implementation classes for the sect info screen and its sibling screens compare variable ids against raw integers such as 8, 4 and 3, and compare field ids against 0. These numbers only hold for one particular ordering of the module's generated binding id table. When a layout variable is added or renamed, the ordering can shift, and setVariable and the change notifications silently stop matching. The ids should always line up with the module's real variable identifiers.

Today FragmentSectInfoBindingImpl's setVariable treats variableId 8 as the viewmodel and casts to JianghuViewModel. setViewmodel sets the 0x4 dirty bit and then calls notifyPropertyChanged(8). The two StringLiveData change handlers, onChangeViewmodelSectInfo and onChangeViewmodelSectNum, set 0x1 and 0x2 only when fieldId is 0. A comment says 8 is the generated id for viewmodel. That holds only while the module's id table keeps its present order. Any new variable name anywhere in the module can reorder it, and then setVariable returns false for the real viewmodel id, or the wrong property is notified.

The fix is to import the module's BR class and compare against BR.viewmodel and BR._all, the same symbolic ids the id table defines. I would rather do that than keep the literals and re-check them by hand each time, because a wrong id fails quietly and nothing in the code itself catches it. The dirty-flag bits are local to each class, so they stay as they are. The same replacement is needed in the hobby, nickname, sect report and mine sect header bindings, where clickHandle and click also become symbolic. I also need to look for other binding classes in the module that still use bare numbers.

A test should bind a JianghuViewModel through setVariable using BR.viewmodel and confirm that it returns true. It should also confirm that an unrelated id returns false. A change reported with BR._all on the sectInfo data should mark the view dirty and cause a rebind, while any other field id should leave it untouched.